On the settings screen, the summary text under the area unit and length unit preferences is scaled to a tenth of its normal size, so the selected unit is practically unreadable. The summaries should be only slightly smaller than normal text and easy to read.

In SettingsActivity, each of the two unit preferences gets its summary set from the matching value array. The summary is then wrapped in a SpannableString carrying a RelativeSizeSpan of 0.1f across the whole text and set back through u0. That factor multiplies the text size by 0.1, so the summary shrinks to a tenth of its size. It was probably meant to be a slight reduction, something like 0.9. The fix is to use .9f in both places, which keeps the summary a little smaller than the title and still legible.

I'm keeping the span approach and only correcting the factor. Dropping the span entirely would lose the intended subtle size difference. Both the areaUnitPref and lengthUnitPref blocks need the same edit. Any other place that builds summaries with this pattern, such as a change listener that updates the summary after a new selection, probably needs a look so it doesn't bring back the tiny size. A test should check that the span on each summary has a size change of 0.9.